The lookup-table seeding helpers in EngineDB (contraceptive, gender, hair colour, eye colour, practices, participation and female size) each take a parameter called imageResourceId. Callers actually pass string resource ids such as R.string.gender_female, and the helpers resolve them with getString. The misleading name suggests a drawable is expected, which invites wrong calls and confuses anyone reading or extending the seeding code. Please rename the parameter in these helpers so the name matches what they receive: a string resource id. Behaviour and stored data must stay exactly the same.

Each of the insertNew… helpers in EngineDB has the same shape. It takes an id string and an Integer, builds an INSERT with two bound placeholders, and runs execSQL. The bound values are the id and context.getResources().getString(...) of the Integer. The Javadoc above insertNewContraceptive says the values are bound so that quotes in translated titles do not break the statement. All of that is sound. The only problem is the name of the second parameter. In every one of these helpers it is imageResourceId, yet its only use is as an argument to getString. The callers in the create… methods all pass R.string constants, for example R.string.gender_female, R.string.eyescolor_redviolet, R.string.practice_fetish, R.string.participation_enthusiastic and R.string.female_size_VIII.

The name was probably copied from a helper that really did deal with images, and then repeated in each new one. The cost is real even though nothing is broken at runtime. Someone adding a new lookup row could reasonably pass an R.drawable id. getString would then throw Resources.NotFoundException. The misnaming also hides that these tables store localized titles, which matters for anyone reasoning about what happens when the locale changes.

I'll rename the parameter to stringResourceId in all seven helpers and update the one use inside each body. I considered changing the type to a primitive int and annotating it with @StringRes, which would let lint catch a wrong resource type at the call site. That is a stronger guard, but it pulls in the annotations dependency and changes signatures, and the request is only for a name that tells the truth. I'm also leaving alone the StrSQL local, the Integer boxing and the duplicated insert logic. Folding the seven helpers into one generic helper that takes a table and column name would remove repetition. However, it would build SQL identifiers from strings and widen the change well beyond a rename. The hair colour and female size helpers follow the same pattern, so they get the same treatment for consistency.

There are few edge cases, since this is purely a rename of a private method's parameter. The parameters are private, so no caller outside EngineDB binds to them by name, and Java call sites are positional anyway. I should check that no other parameter or local in any of these methods is already called stringResourceId, which would cause a clash. I also need to confirm I update the getString argument in every body. A missed one would fail to compile because the old name would be undefined, so the compiler itself guards against a half-done rename. Other helpers further down, such as the female cup seeding, probably follow the same pattern. They still need a look so the naming ends up uniform rather than fixed only in part of the file.

Nothing else should need to change: the SQL strings, the table and column names, and the ids stay the same. The database version does not need a bump, because the seeded rows are identical. Because behaviour is unchanged, a test would pin down that after onCreate each of these tables has the expected row count. It would also check that the title for a known id equals the localized string. For example, the gender row 10000000-0000-0000-0002-f05549f10001 should equal the text of R.string.gender_female, and the eye colour row 10000000-0000-0000-0006-f05549f10006 should match R.string.eyescolor_redviolet. That confirms the rename did not disturb what gets stored.